In the program list, the field that tracks which row has a pending enable/disable toggle uses a bare -1 to mean "nothing pending". That magic number hides its meaning. I want the idle state to use the framework's standard "no position" value, so the intent reads clearly and matches how adapter positions are handled elsewhere.

Right now ProgramListFragment keeps pendingPosition alongside pendingSwitch. It initialises the field to -1, and after the enable/disable response it resets the field to -1, whether or not notifyItemChanged was called to rebind the row. The Javadoc also says "-1". The number is really the RecyclerView "no position" sentinel, so I want to name it as RecyclerView.NO_POSITION in the field's initialiser, in the reset after the response, and in the comment. I'm not adding a separate boolean or switching to an Integer with null, because the field only ever holds adapter positions and NO_POSITION is the value the framework already uses for that idea. NO_POSITION is -1, so nothing changes at runtime.

Any other spot in this file that compares pendingPosition against a literal -1 still needs a look, so all uses stay consistent. No new test is needed beyond the existing toggle flow. That flow should still show that the row is rebound after the response and that a second tap replaces the first pending toggle.